In the race statistics test, the caller isn't recognised among the ranked players. So its own rank is appended again at the end of the rank list. The caller should be signed in so that its existing row is found by user id and marked as its own. No duplicate row should be added.

Right now statisticsAndRankAreComputedFromTheSubmittedAnswers joins RACE and submits answers with no signed-in user. Because of that, the rank logic can't match the caller by user id. The test accepts the outcome: the last entry in ranks is a repeat of position 2, appended because the caller went unmatched. That enshrines a fallback path rather than the normal case. The new screen tests already call ExerciseTestSupport.signInWithUc in setUp, so I do the same here, just before JoinRaceAction. I keep it local to this test and don't add a setUp hook, so the other tests in the class keep their current conditions.

Once signed in, the caller's row should be the one at index 1, which already has position 2 and four correct sub-answers. I assert that ranks.get(1).isFormal() is true to show it is marked as the caller's. I also assert that ranks.size() is 4, which pins down that nothing extra is appended after the row at position 4.